The plugin version check accepts any certificate for the update host as long as the host name string matches, sends non-ASCII characters in its JSON body as mangled single bytes despite declaring UTF-8, and never releases its HTTPS connection. The request should confirm that the certificate actually names the host, send proper UTF-8, and clean up after itself.

The custom `HostnameVerifier` in `PluginVersionChecker` returns true whenever `hostname` equals "plugin-update.example". It never checks whether the certificate in `session` names that host, even though its comment describes it as a fallback. I keep the exact-name restriction and also require `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` to pass. I prefer this over dropping the custom verifier, because the name check still limits the connection to that one host. I update the comment so it says what the code now does.

The body is written with `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so any non-ASCII text in `data` is corrupted. I write `data.getBytes(StandardCharsets.UTF_8)` instead, which needs the `StandardCharsets` import if it is not already there. The connection is also never disconnected. A `finally` that calls `disconnect()` when `httpsURLConnection` is non-null covers both the normal return and the exception path; this probably needs the variable declared before the `try`, which I still have to check. Tests should cover three things: a body with non-ASCII text arrives as valid UTF-8, a certificate that does not name the host is rejected, and `disconnect` runs on both the success and failure paths.